In the health screen fragment, two private helpers have names that are misspelled and misleading. "JsonHeight" parses the paged list of health records, not a height value. "JsonHealtCard" is misspelled, and it displays the health card rather than just parsing JSON. The helpers should be renamed to say what they do, with no change in behaviour, so the fragment is easier to read and maintain.

The fragment has two private methods. JsonHeight wraps the bare JSON array returned by hwHealth.ashx as {"post":...} and builds a List<HealthInfo>. queryDetail's map step passes that list into ResultUtils.getListResult. JsonHealtCard also wraps the result as "post", replaces JSON nulls through DataFormatJudgment.replaceJsonNulls, and then fills in the card. It is called from the card query's onNext. The names do not match these jobs: "Height" covers only one possible field, and "Healt" is a typo. They also break Java method naming by starting with a capital letter. I will rename them to parseHealthRecords and showHealthCard. The second name reflects that the method shows the card rather than returning parsed data.

Both methods are private, so the only callers are inside this fragment: the map lambda in queryDetail and the subscriber's onNext. Updating those two call sites is enough. Probably nothing outside the class depends on the old names, but a project-wide search will confirm that. The method bodies stay as they are, including the "post" wrapping and the null replacement. No new test is needed beyond checking that the project compiles and that the health detail list and card still load as before.